When the session has expired, the Web Forms screen shows its "Session Timeout" alert while the loading spinner keeps spinning behind it. When a failed reply carries no readable error message, the alert can show no text at all. Users should see a clean timeout alert and always get a meaningful error message.

In SchoolWebForms, onCreate shows pgdialog before it checks the session. The else branch runs when there is no session and no load task is started, so onPostExecute never runs and nothing ever dismisses the dialog. The "Session Timeout" alert then comes up on top of a spinner that never stops. The fix is to dismiss pgdialog at the top of that else branch, before the alert is built. SchoolAnnouncement and SchoolSurveys leave their progress dialog open in the same case.

In the error path, the code starts with error set to null and fills it only from the parsed JSON. A reply that is HTML or not JSON at all leaves it null, so the alert has an empty message. Starting with "Network Error" gives a fallback that a real "Error Message" still overrides. Tests should check that the spinner is not showing on timeout and that an HTML error reply produces "Network Error".